In FlightBindOrderFragment, the method that builds the comma-separated list of selected flight order ids calls its StringBuilder `str`. The name says nothing about what the builder holds. It should carry a name that says it collects order ids, so the method reads clearly, and its behaviour must not change.

The method first checks PatchProxy and dispatches if that applies. Otherwise it walks `this.orders` with an iterator. For each FlightOrder where `isSelected()` is true, it appends `getOrderId()` followed by a comma. At the end it deletes the last character and returns the string. The only problem is the name `str`, which hides what is being built. Renaming it `orderIds` fixes that. The same kind of cleanup is going on elsewhere, for example `i`/`z` becoming `state`/`showProgress`, and `str` becoming `source`/`pageName`.

I'm keeping this to a pure rename and am not rewriting the loop or the trailing-comma handling. That means one edge case stays as it is: if no order is selected, `deleteCharAt(length() - 1)` runs on an empty builder. I'll leave that alone rather than mix a behaviour change into a naming pass, and it may be worth looking at separately. The PatchProxy hash and signature stay untouched. A test should check that two selected orders give "a,b", exactly as before.